In the camera tips screen, the page indicator icons are spaced further and further apart as the tutorial count grows, so the row looks lopsided and can overflow. They should be evenly spaced. Also, closing the tips should release the styled-attributes resource it holds instead of leaking it.

When the page indicator row is built, each ImageView gets a LinearLayout.LayoutParams with leftMargin set to i * tmpPageIconMargin. In a horizontal LinearLayout margins already accumulate, because each child sits after the previous one, so multiplying by the index makes the gaps grow: 0, 1×, 2×, 3× the margin. The fix is a constant gap. The first icon gets 0 so the row does not start with a stray offset, and every later icon gets tmpPageIconMargin. If mTutorialCount is 1, the single icon has no margin. How the row is centred probably depends on its total width, so that is worth checking once the width shrinks.

In release(), mTypedArray is set to null but never recycled. TypedArray is meant to be recycled after use, so I recycle it first, guarded by a null check, because release() may run more than once or before it was assigned. A test should check that adjacent icon margins are equal and that calling release() twice does not throw.